The lobby's sign-in sheet test still expects the sheet to open at the login page, but the sign-in flow from the lobby is now meant to start at the terms screen. The test should open the sheet for the terms destination and confirm three things. The nested graph lands on the terms screen. That screen shows no back button, since it is the first page in the sheet. Dismissing the sheet from there actually closes it. This matters because a stale test either fails or guards the wrong behaviour. It would miss a stray back button or a sheet that refuses to close.

Right now theLobbyOpensTheSignInSheetAtTheLoginPage calls lobby.showAuthScreen with ScreenRouter.Destination.Login and AuthDestination.None. After idling the main looper, it checks that the result is an AuthBottomSheet. It also checks that the nav host's current destination is R.id.authLoginFragment2 and that the last child fragment is a LoginFragment. That matches the old entry point. The lobby now starts sign-in at the terms screen, so the test is pinning the wrong page and needs to follow the new entry.

I'll rename the test and pass ScreenRouter.Destination.Terms instead. I'll assert the current destination is R.id.termsMainFragment and cast the last child fragment to TermsMainFragment. As the root of the sheet's graph it should not offer a back button, so I'll assert that terms.binding.btnBack is not shown. I'm checking isShown rather than visibility alone because it also reflects parents, which is closer to what a user sees. That requires binding to be reachable from the test, so I still need to check its visibility on TermsMainFragment. The doc comment and imports change too: LoginFragment goes, and TermsMainFragment, assertFalse and assertNull come in.

The other edge is dismissal. I want to prove the sheet closes when dismissed while sitting on the terms screen, not just that it opens. I'll call sheet.dismissIfCancelable(), idle the looper again, and assert that the lobby's fragment manager no longer finds a fragment tagged "AuthBottomSheet". This assumes showAuthScreen adds the sheet under that tag, which I should confirm. Otherwise the null check would pass trivially. Idling after the dismiss matters because the fragment removal runs on the main looper.